The exception-wrapping helper for runtime failures is referenced as ErrorWrapper everywhere, and its name should be Errors throughout the codebase. Every catch block in ColorTables and the other classes should call it by the new name, so the code stays consistent and compiles.

In ColorTables, each method body sits inside a try block. Its catch for RuntimeException rethrows the result of ErrorWrapper.wrap, passing the caught exception and a fixed tag such as "ui.ap(" + ')' or "ui.bi()". The same pattern is used in many classes: ArrayFiller, TrigAngles, StatOps, RequestWorker, and others. Utility also calls wrap directly on a fresh IllegalStateException. Because the helper is being renamed to Errors, every call site has to move at the same time, or the build breaks.

I'm doing a plain rename. I'm not adding an alias or a forwarding class, because a single name is the goal. The tag strings and the caught exception types stay exactly as they are, so diagnostics are unchanged. I still need to check whether any file imports ErrorWrapper explicitly or lives in a different package, since those would need an import update too. A full compile of the project is the real test. A search that finds no leftover ErrorWrapper references would confirm the rename is complete.